PersonBuilder cannot be used like a normal protobuf-lite builder. It extends a base class with unclear one-letter names and overrides several unclearly named methods, two of which parse and three of which copy, all doing the same thing. Building goes through a nonstandard build2, and merging from another Person is private. Callers, and the other builders in this set, should see a plain, typed protobuf-lite builder API instead: parsing from an input stream, cloning, building, and merging a Person should all work under their usual names and return typed results. Parsing and merge behaviour must not change.

Today PersonBuilder extends com.google.protobuf.g. It overrides a(d, e) and b(d, e), which both just call readFrom, and b(), c() and clone(), which all return create().mergeFrom(person). Their return types are the raw base types b, g, k and Object, so a caller always has to cast. The real build step is build2, a public method that overrides nothing. mergeFrom(Person) is private. The parsing loop calls input.a(), input.b(tag) and input.d(), and nothing in those names says what they do.

I want the builder to extend GeneratedMessageLite.Builder<Person, PersonBuilder>. Because the base class takes the builder's own type, each override can return PersonBuilder or Person directly. The duplicated overloads collapse: one mergeFrom(CodedInputStream, ExtensionRegistryLite) and one clone(). I could keep the old overrides and add typed wrappers on top of them, but that leaves five entry points where two are needed. The typed base also requires getDefaultInstanceForType, isInitialized, build and buildPartial, so I add them. Those return Person.getDefaultInstance(), delegate to person.isInitialized(), and route build() through buildPartial(). build2 becomes buildPartial. mergeFrom(Person) becomes a public final override, because the base declares it. Inside readFrom the calls become readTag, skipField and readString. The loop does not change: it stops on tag 0 or when skipField rejects a tag, reads the name on tag 10 and the role on tag 18, and a repeated tag overwrites.

The doc on buildPartial still says it makes no required-field check. A Person missing its name or role is rejected only when the enclosing VideoInfo is built. So build() simply returning buildPartial() matches that. buildPartial still throws IllegalStateException with "build() has already been called on this Builder." on a second call. Merging the default instance still returns early, and otherwise only fields that other has present are copied.

The same migration has to happen in StreamBuilder, CastMemberBuilder and VideoInfoBuilder. In VideoInfoBuilder, build2 becomes buildParsed and the call a(videoInfo) becomes newUninitializedMessageException. Any caller of build2 or of the old one-letter methods also needs updating. The field comment that mentions build2 should name buildPartial.

Tests should cover several cases:
- Parsing bytes that contain tags 10 and 18 sets the name and role.
- A repeated tag keeps the last value.
- An unknown field is skipped and parsing continues.
- A second buildPartial or build call throws IllegalStateException.
- build() on a Person with no name or role does not throw.
- mergeFrom with the default instance leaves the builder unchanged.
- clone() gives a builder whose message is separate from the original.